The mall tab keeps its embedded web page in a field whose name clashes with a name the shared base classes now use for something else. The mall tab should hold its own web page under a distinct name, so links and the shop index page keep working.

Today `FragmentMainMall` builds a `FragmentWebView` in `onInitViews`. It points it at `ApiConfig.shopIndexUrl`, sets `openInNativeView`, and places it into `R.id.id_fragment` with `commitAllowingStateLoss`. `loadUrl` forwards to that child's `openWebActivity`, but only when the field is non-null, so clicks before `onInitViews` do nothing. The field is called `currentFragment`. Across the project the base layer is being reworked: `ActUserInfo` now reads `currentFragment` instead of `fragment`, and `pageData` becomes `extraData`. So `currentFragment` probably now names something in the base classes. A private field of the same name here would shadow it or clash, and readers would confuse the two.

I could drop the local field and reuse the inherited one. But that one's type probably isn't `FragmentWebView`, so every access to `url`, `openInNativeView` and `openWebActivity` would need a cast. Renaming the local field is simpler and keeps the behaviour the same. The field declaration needs the same rename, and that still needs a look. Nothing else should change: `loadUrl` stays a no-op before `onInitViews`, and the commit still loses the transaction on restore. A test should pin down three things: `loadUrl` does nothing before init, it reaches the child's `openWebActivity` after init, and the child is attached to `id_fragment` with the shop index URL.